The JSON keys in the sub-detail payload do not match what clients send. The standard code field should bind from "standard_code_dian_code", and the charges and discounts list should bind from "charges_discounts". Its validation messages should name the key clients actually use. Otherwise the fields silently bind nothing and validation fails or skips them.

Right now DetailsSub binds standardCode through @JsonProperty("standard_dian_code"). Its @NotNull and @NotEmpty messages also say "standard_dian_code". The DiscountsCharges list binds from "discounts_charges". Clients send "standard_code_dian_code" and "charges_discounts". So standardCode stays null and is rejected with a message naming a key the client never used. The charges list stays empty, which means its @Valid cascade never checks the elements. The comment above standardCode, saying validation reports under this message whatever key the accessors bind, probably hints at accessor-level annotations. I'd rather make the field annotation itself the single source of the key and drop that comment. The messages should change together with the key, or errors will keep pointing at the old name.

Detail has the same "discounts_charges" mapping on its DiscountsCharges list, so it changes to "charges_discounts" as well for consistency. Any getters or setters carrying their own @JsonProperty still need a look, since they could override the field key. Tests should deserialize payloads with the new keys and assert that standardCode and the charges list populate. They should also check that a missing "standard_code_dian_code" produces the new message text.